The page view class raises a steady stream of "unused variable" and "result ignored" warnings. It has locals that are computed and never read, getter calls whose results are thrown away, and a private helper whose only caller discards its return value. These hide real warnings and make methods like the page-size calculation harder to follow, because readers look for a purpose the values never have. Clear out this dead code so the class compiles cleanly and reads honestly. Rendering, page measurement, slot lookup, bitmap capture and book loading must behave exactly as they do now.

The class computes values in many places and then ignores them. In isLongWebView a local scale takes webView.getScale() and is never used, since the height line calls getScale() again itself. In the offset calculation, webView.getVerticalRange() is called as a bare statement. Both getEmptyDivIndexByPageIndex and getDivIndexByPageIndex compute rightPageIndex from rightSlotPage and then match slots only on leftPageIndex. captureWebViewBitmap reads a scale2 it never uses. In the page-size routine, the bare webView.getWidth() and getHeight() calls, the DisplayMetrics block (density0, densityDpi, xdpi, ydpi), scale1 and a call to maxPageScale() all feed nothing. The real inputs there are getRealWidth(), getRealHeight() and measureWebView.getScale().

maxPageScale() is private. It reads measureWebView.getScale() and caps it at 2.0. Its one call site throws the result away, so once that call goes the method has no callers and I can delete it. I don't want to switch the page-size code over to the capped value. That would change how page width and height are derived from scale, which is a behaviour change and not cleanup. The same reasoning applies to the setup path: makeCacheDirectory() stores its return in result, which is never read. I keep the call, because creating the directory matters, and drop only the unused variable. I'm not adding handling for a false return, since that would also change behaviour.

The one removal I need to check before deleting is the bare isDebugging() call in initDefaults. If it only answers a question, the call is dead. If it sets a field, logs, or triggers something, then removing it changes startup. I need to open its body and confirm it has no side effects. Its name and the fact that nobody reads the result suggest it is a pure query, but I won't treat that as settled until I've looked. The getters I'm dropping, getVerticalRange(), getWidth(), getHeight(), getScale() and rightSlotPage(), should be plain reads. I still want a quick look at rightSlotPage and getVerticalRange to make sure neither caches or mutates state.

Removing the DisplayMetrics locals may leave its import unused. I'll check whether anything else in the file still refers to DisplayMetrics and remove the import if not, otherwise the change just swaps one warning for another. I'll also confirm nothing outside this class calls maxPageScale. Being private, it shouldn't be reachable, but a reflective or subclass use would be surprising enough to rule out.

A broader refactor of these methods is out of scope. The point is that every surviving line does the same work with the same inputs, so I'm leaving the surrounding arithmetic untouched. That includes the (double) casts in isLongWebView, the totalContentHeight*2 comparison, and the pageWidth computed from realWidth divided by scale.

For verification, the class should compile with these warnings gone, and the behaviour that depends on it should match before and after. Page width and height from the measuring routine should be identical for the same screen size and measureWebView scale. isLongWebView should give the same answer for a given content height. Both div-index lookups should return the same slot indices, including the early return when a slot's leftPageIndex is -100. The cache directory should still be created when a book loads.